The view-binding classes, such as the one for NewsSpecialActivity, depend on helpers named `g.b_2` and `g.c_2`. Their method names (`a`, `b`, `c`) say nothing about what they do. That makes every binding hard to read and review, and it leaves the screens relying on code whose contract nobody can check easily.

The bindings should instead use ButterKnife's own runtime support for finding, casting and click handling. That library is already a dependency. Each binding should keep its current fields, view ids, error descriptions and click targets exactly as they are.

The NewsSpecialActivity binding looks up the swipe layout, the recycler view and three status layouts through `c_2.c`. It fetches the back icon through `c_2.b` and attaches a `b_2` listener whose `b(View)` calls `target.back()`. Sibling bindings also use `c_2.a` to cast a view that was already found. Going by the argument shapes, `c` acts as a typed required lookup, `b` as an untyped required lookup and `a` as a cast. That matches ButterKnife's `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`, and `b_2` plays the role of `DebouncingOnClickListener` with `doClick`. It would be more sensible to point every binding at the real library classes than to rename the `g` helpers and keep a private copy of that logic.

The mapping only holds if the behaviour matches, so I need to read `b_2` and `c_2` before swapping them. First, I need to confirm that `c_2` fails on a missing id or wrong type with an error that carries the same "field '…'" or "method '…'" description string. Second, I need to confirm that `b_2` debounces rapid clicks the way `DebouncingOnClickListener` does. If it does not, the back button's double-tap behaviour changes and I should note that. In this file the three status layouts stay plain fields with no click handling, and only the back icon gets a listener. The view is kept in `backView`, probably so that unbind can clear the listener; I still need to check that unbind does this.

The same swap has to happen in every binding that imports `g.b_2` or `g.c_2`. That includes the ColumnDMarketMedium activity and the BMarket hot and skip fragments. Once none of them import the `g` helpers, I can look at whether anything else still uses that package before deciding whether to remove it. A test should bind a real layout and check several things:
- each field is non-null and of the expected type;
- clicking the back icon calls `back()` once;
- a layout missing one of these ids fails with the matching description.